The two seat-grid builders in the `Tick` view name each per-column container `lalala` and its layout parameters `lalalapar`. These names say nothing about what the objects are, so anyone reading or changing the seat layout code has to stop and work out that each one is a vertical column holding a title and a stack of seat toggle buttons. I want these locals renamed so the code reads for what it does. The grid must look and behave exactly as it does today, with no change to layout, weights, listeners or the order of views.

Both grid-building methods in `Tick` use the same loop shape. For each column index they create a `LinearLayout` called `lalala` with a weighted `LayoutParams` called `lalalapar` (WRAP_CONTENT by WRAP_CONTENT, weight 1). They set its weight sum to `price.size() + 2` and make it vertical. They add a `place_title` TextView, then one toggle button per seat, and finally add the column to `hole`. The first method loops over `title.length` and labels columns from `title[i]`. The second loops over `column` and labels each one with "第" + (i + 1) + "列". Only the local names are a problem. The behaviour is fine.

The cause is just poor naming. `lalala` carries no meaning, and `lalalapar` only tells you it holds the params belonging to `lalala`. Each object is one vertical column of the seat grid, so I'll call them `columnLayout` and `columnParams`. The pairing stays visible, and the name matches the second method's column loop and its "列" label.

I thought about pulling the shared column setup into a helper, since both methods repeat it almost line for line. I'm not doing that here. The title height, text size and seat logic differ slightly between the two, and the listeners differ too (`onTick` in one, `ismyPressedListsner` in the other). Merging them would mean checking every parameter carefully, and it would turn a rename that is safe to review into a behaviour risk. Other odd names like `titlepr`, `place_title` and `ismyPressedListsner` are also worth cleaning up later. Keeping this change to the column container keeps it small.

Every use of the two names sits inside its own loop body, so each rename is local to a method. That covers the declaration, `setWeightSum`, `setOrientation`, `setLayoutParams`, the title `addView`, the per-seat `addView` inside the inner loop, and the final `hole.addView`. Nothing outside these loops refers to them, and no field or public API is involved. I need to catch every occurrence in both methods. A missed one would simply fail to compile, which is an easy failure to spot. I'll also check that neither new name clashes with an existing local or field in these methods. `column` is already the loop bound in the second method, so `columnLayout` and `columnParams` are distinct from it.

There are no real edge cases, because nothing changes at runtime. The weight sum still comes from `price.size() + 2`. The order of title and toggle buttons within each column is unchanged. The state parsing and hiding comments, and the 48-pixel min height, are untouched.

Any test should confirm that nothing changed. After building either grid, `hole` should have one child per column: `title.length` in the first method and `column` in the second. Each child should be a vertical `LinearLayout` with the same weight sum, the title first, then one toggle per seat in order. A successful build and the existing checks should be enough, since this is a pure rename.